When a file that is not a decodable image is loaded into an ImageView through the Glide file-loading helper (GlideExt.loadFileIntoImageView), the app crashes. The file's target tries to use the decoded bitmap without checking that decoding produced one. A corrupt, truncated or mislabeled file should leave the view empty instead of taking the app down. Users can receive such files from storage or downloads, so the helper needs to tolerate them. A regression test should cover this.

FileTarget.onResourceReady opens the resource in a FileInputStream and passes it to BitmapFactory.decodeStream. It then reads bitmap.ninePatchChunk right away to decide between a nine-patch drawable and a plain bitmap. decodeStream returns null when the bytes are not an image, so that property access on null throws. Glide has already delivered the file successfully at this point, so its own failure path never runs and the crash happens in our target.

The smallest fix is to return early when decodeStream gives null, using `?: return` on the decode call. The view is then left untouched. I could catch the exception around the nine-patch branch instead, or route the failure back into Glide's error handling. But the target is the place that decodes the bytes, and null is the documented signal for undecodable input, so one guard at the decode keeps the change local. The stream is still closed by `use`, and valid files, nine-patch or plain, behave as before. I still need to check whether any error placeholder is expected in this case. For now, leaving the view empty is the intended outcome.

The test writes the text "not a picture" into a temporary .png file and builds an activity. It loads the file through GlideExt.loadFileIntoImageView with a RequestListener that flags onResourceReady. It then waits with waitFor until ready is set and asserts that view.drawable is null. Waiting on onResourceReady confirms that the file really reached the target and did not fail earlier in Glide. Running under GraphicsMode NATIVE probably makes decodeStream behave like the real decoder and return null for garbage, rather than some stubbed result.